The picture news detail screen crashes when it receives a view model whose page item list is empty, because it always reads the first item to fill the title, image description and page number. An empty result should be handled without crashing: the labels stay as they are and the pager shows no pages.

Right now receiveData stores the view model and calls picNewsPageItemList.get(0) unconditionally. It copies that item's title, imgDesc and position into txtPicNewsTitle, txtPicNewsImgDesc and txtPicNewsPageNum. Then it hands the list to pagerAdapter.setItems. The doc comment already admits the method assumes a non-empty list. So an empty result throws before the adapter is ever updated, and the screen dies. The labels are filled by hand only because onPageSelected does not fire for the initial page, so that step is the only one that needs the first element.

The fix is to wrap just the label-filling block in an isEmpty check. setItems still runs with the list, and the notify call the comment says must follow every swap still happens. That way the pager's count drops to zero instead of going stale. I could return early on an empty list, but that would skip the adapter update and leave old pages showing with a mismatched count.

I'll update the doc comment to say what the code does now. A test should feed an empty list and check three things: no exception is thrown, the labels keep their prior text, and the adapter reports zero items. A one-item list should still fill all three labels.